The Stripe client provider builds a client type from a `stripe2` package rather than the Stripe Android SDK, and it cannot be injected. The Stripe manager and the checkout screens need a real SDK client, supplied through Dagger, so that card payments and setup intents can go through.

At present, `ApiClientProvider` takes a `Context` through a plain constructor. It lazily builds a `stripe2.ApiClient` with the publishable key and a `liveMode` flag, and it caches that client. `StripeManager` is moving to `com.stripe.android.Stripe` with calls such as `confirmSetupIntent` and `onPaymentResult`. It will also take the provider as a constructor dependency. Two things therefore have to change here. The provider has to hand back a `Stripe`, and it needs `@Inject` on its constructor so Dagger can build it. Dagger will probably need to supply the `Context` through a binding, and that still needs a look.

I'll keep the `@Synchronized` lazy creation and the existing rule that the first key wins. The cached field, the return type and the constructor call all switch to `Stripe`. The SDK has no `liveMode` argument, so for now the flag goes to `enableLogging`. Whether that mapping is what we want still needs checking.

A test should pin down two things. Two calls with different keys must return the same instance. Concurrent first calls must create only one client.